The ServiceCallback methods carry names that say nothing about what they handle. onRecord handles a fired timer, onDictionary a file offer, onPair a server notice, onList status codes, and onMessage load failures. Anyone implementing the interface has to read the doc comments to know which is which. The methods should be named after the events they handle, and every implementer, including the test sink, should follow.

Right now EventDispatcher sends command 1000 to onRecord, 1004 to onDictionary, 1005 to onPair, 500–999 to onList and 5000 and up to onMessage. The interface doc comments already describe these as a timer, a file offer, a notice, status codes and failures. So the fix is a plain rename to onTimer, onFileOffered, onNotice, onStatus and onFailure. Parameters, dispatch ranges and behaviour stay as they are. Keeping the old names and adding aliases would keep the confusion going, so a clean rename is better. onText, onItems and onEvent already read fine and keep their names.

Everything that implements or calls the interface has to change together, or it won't compile. That covers the interface, BrowserController, EventDispatcher and the sink class in ResultSinkTest. The test sink's onStatus still reads the title from id 513 and still acts on 518. Any other implementer or caller should be searched for. The existing tests should pass unchanged, and they show the renamed status callback still receives the dispatched ids.